The vehicle tab misbehaves in several timing and login cases. If the user types a search before the list's first page has arrived, the answer is not shown. If a row is tapped after typing a search but before its answer comes, the wrong vehicle can open. After MainActivity is recreated while the map page is showing (for example after a new device icon), the list and map pages stop working. With an IMEI login, the map page loads account data instead of the single device. All four should behave normally and be covered by tests.

In VehicleListChildFragment, the search branch of the data callback calls mAdapter.setData right away. mAdapter is only created in setListView, so a search answer that arrives before the first page has built the list hits a null adapter. Item clicks choose their source by isSearch: mDeviceShownList when searching, mDeviceList otherwise. In paged mode nothing keeps mDeviceShownList in step with mDeviceList. So once a search has been typed but not yet answered, isSearch can send the click to a stale list while the screen still shows the full paged list. I want paged mode to make mDeviceShownList point at mDeviceList so both views agree. I also want the click to use the shown list on an IMEI login. I will build the adapter when it is missing in the search branch, set the data in the whole-list branch, and turn off refresh and load-more for search results as well as for IMEI login.

In VehicleListFragment, ListViewAdapter.fragmentList starts empty and only grows as pages are made. After MainActivity recreates, FragmentStatePagerAdapter probably restores the pages without going through getItem, so the list does not line up with page positions. The delayed fetch that checks fragmentList.size() > 0 then reads an entry that may not be the list page. Giving the list one null slot per page from the start, and checking fragmentList.get(0) != null, keeps positions fixed and treats a page that is not yet made the same as one that has been destroyed. I prefer this to keeping the size check, because a size check cannot tell which page is missing. How restored pages get back into their slots still needs a look when I wire it up.

When the pager settles on page 1, it always calls getMapListData(mAccountId). For an IMEI login that is the wrong query. The same switch should call getImeiLoginData(loginImei) when isImeiLogin is set, as the list side already does. I will also fix the getItemPosition comment. A map page is rebuilt when its type no longer matches the map mode, not when it matches.

The tests go into VehicleListTest. To recreate the activity I need to keep the ActivityController from openVehicleTab instead of only its activity. The first test sets "Taxi" in et_search_content before any page is asked for and waits until the names are exactly "Taxi 10". The second waits for ALL, types "Car", taps "Truck 03" at once, and checks that the sticky IEvent's imei is 868003032150331. The third switches to the map page, calls controller.recreate(), then goes back to the list to expect ALL and to the map to expect 11 markers.

The fourth logs in with IMEI 868003032150331, where the vehicle tab is first, and waits for "Truck 03". It notes the first marker (if any) before tapping rb_map_view, then waits for a different marker object, so the test proves the settle really redrew the map rather than passing on stale markers. It then expects exactly one marker titled "Truck 03".